Several RecyclerView adapters each rely on their own single-purpose view holder class, such as CategoryViewHolder or LayoutTenViewHolder. These holders only wrap a row view, and the adapters do all binding through itemView. CategoryAdapter is one of these. The near-identical holders are duplication that has to be kept in sync across packages. CategoryAdapter should use the shared plain holder that the other adapters are moving to, and its left and right category rows should look and behave exactly as they do now.

CategoryAdapter is typed as RecyclerView.Adapter<CategoryViewHolder>. It inflates either adapter_category_left or adapter_category_right depending on the view type from getItemViewType, which alternates on position parity. It wraps the most recently inflated `view` in a CategoryViewHolder. onBindViewHolder takes the holder and a position and works on the row, so the holder contributes nothing beyond the view. The same adapter-specific wrapper pattern appears in CategoryAdapter2 and LayoutTenAdapter, which are being switched to app.collection.SimpleViewHolder. I want CategoryAdapter on that same shared type so one holder serves all these plain adapters.

The change is mechanical. I swap the import from app.viewholders.CategoryViewHolder to app.collection.SimpleViewHolder and update the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. Binding logic, view-type selection and the lateinit `view` field stay as they are. The comment's caveat still holds: only the two known view types assign `view`. I could keep a typealias for CategoryViewHolder, but a typealias would leave the duplicate name in place. Whether the old holder class still has other users, and whether it can be deleted, needs a check across the project. I also need to confirm that SimpleViewHolder's constructor takes a single View. A test should check that both row layouts still inflate for even and odd positions and that category data binds unchanged.